PlatformFactory still implements and accepts javax.inject.Provider, while the sibling DI factories are moving to the project's nb.a_2 provider contract, so it can't be wired with them. Its non-zero binding should also supply the period chooser view model, not CalendarRepository.

Today PlatformFactory is a javax.inject.Provider<Object> that holds a javax.inject.Provider<?> and an int kind. Kind 0 builds BuildInfoProvider from an AppContext. Any other kind casts provider.get() to navigation.NavigationCommand and returns a new CalendarRepository. Factories such as ApiImplFactory, ApiProvider and ApiServiceFactory are switching their interface, field and constructor parameter to nb.a_2. Left alone, this class would be the odd one out and could not take or be passed as an nb.a_2.

I'll make the same swap here: the implemented interface, the provider field and the constructor parameter all become nb.a_2, and get() stays the same except for its non-zero branch. The non-zero branch will cast to period.NavigationCommand and construct PeriodChooserViewModelImpl. It still needs a check that this constructor accepts that type. Callers that build PlatformFactory with a javax.inject.Provider need updating. The javadoc still names CalendarRepository, so it needs a look too. A test should show that kind 0 still gives BuildInfoProvider and that another kind, backed by a NavigationCommand provider, gives a PeriodChooserViewModelImpl.